The names in the full-text search wiring no longer match the types they hold, which makes the code hard to read and easy to misuse. In the search service factory, a provider of SearchContextSource is called searchRuntimeProvider and a provider of EntityManager is called entityRuntimeProvider. The shared request base and the indexer have the same kind of leftover names for fields, locals and helper parameters. I want every name to describe what it actually holds, and I want no change at all in behaviour, in public signatures' types, or in the order of arguments.

Today the factory holds six providers and resolves all of them on every get() call, then hands the results to newService, which builds a new FtsSearchService each time. Nothing is cached. Two of the provider names describe something that is not there. searchRuntimeProvider supplies a SearchContextSource, and entityRuntimeProvider supplies an EntityManager. The same mismatch carries into the create() parameters and into newService's parameters searchRuntime and entityRuntime. I think this is just naming that was never updated after the types were renamed, so the fix is a rename and not a redesign.

I'll rename the names to follow the types: searchContextSourceProvider and entityManagerProvider for the fields and the constructor and create() parameters, and searchContextSource and entityManager for newService's parameters. The position of each argument has to stay exactly as it is. The comment above newService already warns that its argument order must stay in step with get() and the constructor. Because these are positional Provider parameters with different generic types, the compiler would probably catch a swap between unrelated types. Still, I'll keep every call site in the same order, and I'll change only identifiers, never the sequence.

Someone could suggest merging the static create() and newService into the constructor. I'll leave both static entry points alone, because callers and the surrounding injection setup probably rely on them by name. A pure rename keeps the public surface identical: the class name, the method names, the parameter types and the arity all stay the same. Java parameter names are not part of the binary signature, so external callers keep compiling and linking.

The request base needs the matching rename. Its protected field searchRuntime becomes searchContextSource, so subclasses that read that field will need updating, and I still need to check every subclass for it. The helper findEntity(String entityName) becomes findEntityKind(String typeId). That name says it returns an EntityKind looked up by type id, which is how FtsSearchService already calls it with document.getOmdId(). The cast behaviour stays the same. A null passes through as null, and a found type that is not an EntityKind throws ClassCastException, as the existing comment says. In the indexer, the local allQNamesWithUseFts becomes fullTextTypeIds. The IndexedType members read there as entityObject and entityType become entityKind and entityView, so the IndexedType declaration itself has to change too. I also need to search for any other readers of those fields and of findEntity.

No logic changes, so tests should pin down that nothing moved. The useful cases are these. A factory built with distinct mock providers should produce a service that received each dependency in the right slot. Each get() should call every provider again and return a fresh instance. Searching should still resolve documents through findEntityKind to entities. Existing indexer tests should pass unchanged.